The forgot-password screen no longer builds. The view ids in its layout were renamed: the included header and the phone, verification-code and new-password inputs. The activity still refers to the old generated binding names, so it fails to compile, and this is part of a wider rename across several login and settings screens.

Point the activity at the renamed views without changing what the screen does. That means the same focus and keyboard behaviour, the same submit-button styling and the same validation messages. It matters because nothing else in the app can build until this compiles.

Right now the activity works entirely through its view binding. In initData it tints the included header's background and gives the password field an asterisk transformation. It also makes the phone field focusable and requests focus, then posts message 500 with a 500 ms delay so the handler can open the soft keyboard on that field. setListener adds throttled clicks on the code link, the submit button and the header's back view. It also adds text watchers on the three inputs. The phone watcher tints the code link once eleven characters are typed, and all three watchers call updateSubmitButtonState. onClick reads the same three fields to validate the input and call the reset or send-code requests.

The breakage comes from the layout side. View binding builds its field names from the view ids, and the ids for the include and the three edit texts have changed. So includeHead, etPhone, etVerifyCode and etPassword no longer exist on the binding. The header is now exposed as title, and the inputs are now etPhoneNum, etVerificationCode and etNewPassword. Every reference to the old names is a compile error, including the one inside the handler and the one in the countdown callback's done method.

I'm following the rename through the activity rather than reverting the ids in the layout. The other screens are being renamed in the same pass, and reverting one layout would leave the naming inconsistent. I'm also not falling back to findViewById. That would throw away the type safety the binding gives and mix two lookup styles in one class. Updating each reference is mechanical, and the compiler will catch any I miss.

Some names have to stay exactly as they are. onClick switches on R.id.bt_success and R.id.tv_get_verify, and the code already uses tvGetVerify and btSuccess. I'm assuming those ids were not renamed, but I need to check the layout to confirm it. The back case depends on the id of the back view inside the header include. Only the include's own id changes, so the inner names should still be whiteBgHeadBg and back under the new title field. That also needs confirming against the header layout. I'm keeping every condition, message text and request call the same. This is purely a reference update.

Beyond this file, the same rename hits the phone-code login, registration and youngster-mode screens. Their headers and inputs get new binding names there too, so each of those activities needs the same treatment. I'll also search the project for any remaining uses of the old binding names on this layout's binding class. Anything in other code or tests that reaches into these views would probably break the same way.

For testing, a successful compile is the first check. After that, a UI test should launch the screen and confirm three things: the phone field has focus, the code link turns the active colour after eleven digits, and the submit button switches to its active style only when all three fields are non-empty. It should also confirm that tapping back finishes the activity and that an invalid number shows the phone-error toast. Those checks prove that every renamed reference points at the right view and not a neighbouring one.